When a journal entry is deleted, the delete reply handler looks up the entry's position in the list several times. It checks that the entry is still present, then searches again to find which row to remove. It should find the position once and use that same value for both the check and the removal. The feed adapter's delete handlers should work the same way.

Today the success path in JournalAdapter calls mJournals.indexOf(journal) to confirm the entry is still in the list. It then calls it again inside each fragment branch and passes the result to JournalFragment.DeleteItem or CalenderFragment.DeleteItem. Each call is a linear search over the list. More importantly, the checked value and the used value are separate lookups. Nothing ties the index that passed the ">= 0" guard to the index handed to DeleteItem. I want one lookup stored in a local, current, and used for both, so the guard and the removal clearly agree.

The behaviour stays the same: error must be false and the entry must still be found. Otherwise nothing is removed. Parse failures and network errors are handled as before. An entry that is already gone still gives -1 and is skipped. The two delete reply handlers in FeedRecyclerAdapter repeat this pattern with feedItems.indexOf(feed), so they get the same treatment. A test should delete an entry after the list has shifted and confirm the right row goes. It should also confirm that a reply for an entry already removed leaves the list unchanged.